The integration tests that drive the Iris sample configuration (CBI) repeat the same setup over and over. Several test classes, and the test helper itself, each copy the CBI folder into a temp directory with their own walk-and-copy loop. Each one rewrites the sample's host, Nexus and startpoint ports in the endpoint and startpoint XML by hand, and each enables the database and builds its log tables with a try/catch of its own. This duplication makes the tests verbose and easy to get subtly wrong. One shared way to do each of these steps is wanted, so that tests stay short and consistent.

Right now the IrisTestServer constructor walks the CBI folder and copies it into a fresh "iris-base" temp directory before running the configure callback. ApostleServiceJobTest has a near-identical copy of that loop, because it launches its own process rather than going through IrisTestServer.start. ReversalJobTest, WorkflowsAppsEventsJobsTest, ProxyAndTCPJobsTest and WebServicesJobsTest each call replaceIn three times, swapping 19100 and 19200 in webendpoints.xml and 19300 in webstartpoints.xml. ReversalJobTest, DatabaseLoggingJobTest and ApostleServiceJobTest each flip Database Enabled from false to true in webconfig.xml and run IrisCreateDBSchema, which throws checked exceptions. Inside a Consumer lambda those exceptions have to be wrapped by hand.

I'll pull these into three public static helpers on IrisTestServer. The first copies the sample and returns the base path, and the constructor uses it too. The second takes the base plus the host, Nexus and startpoint ports as ints and does the three replacements. The third enables the database and runs the schema creation, rethrowing any failure as IllegalStateException so it fits into configure lambdas. Making the port helper take ints means the callers that held ports as strings switch to int and convert with String.valueOf when they hand them to stub. ApostleServiceJobTest still has to rewrite JarFilePath itself, so it keeps its own writeString for that step and then calls the database helper. After the change its imports of IrisCreateDBSchema and Stream are no longer needed.

The database helper builds paths by concatenating base with "/", as the callers already do, so its behaviour is unchanged. replaceIn silently does nothing if the placeholder is missing, so the order matters: in ApostleServiceJobTest the JarFilePath rewrite has to happen before the schema is created. For testing, the existing job tests are the check. They should still start, connect to the stubs on the rewritten ports and write records to the database as before.